Across the data and UI code, many parameter and variable names are misleading or misspelled. Examples are `letter` used for a word name or a Strong's code, `tableName` used for a lookup key, `getStrongdModel`, `getWritebleTransaction` and `babannerAdUnitId`. The wanted outcome is names that say what the values are, so the code is easier to read and maintain. Behaviour stays unchanged.

In the DAO implementation, `read(String letter)` takes a word name. It derives the table from it with `getWordTableName`, then matches the lowercased value against `NAME_LOWER`. So `letter` is wrong there and `name` is accurate. `readStrong(String letter)` takes a Strong's code. Its first character, when it is "H", marks a Hebrew entry, and that character is stripped to leave the number. `code` describes this better. I keep the logic exactly as it is, including `replace` removing every occurrence of the first character, because this is a rename and not a behaviour change. The other `letter` parameters, on the `(long id, String letter)` overloads, stay as they are for now.

The `DAO` interface gets the same parameter names so the two match. `BaseService` callers pass `name` and `code` in place of `tableName`/`fileName`. Renaming `getStrongdModel` to `getStrongModel` and `getWritebleTransaction` to `getWritableTransaction` changes method names, so every call site has to be updated, probably in activities and subclasses too. A full compile is the real check here. Existing lookups by word name and by H/G code should return the same entities as before.